Every image load in our Picasso helper builds a fresh OkHttp client builder and header interceptor, even though the shared Picasso instance is only created once and every later call throws that work away. This happens on both the token-authenticated path and the Azure path, so each image in a scrolling list pays for allocations it never uses. The two loaders also carry identical copies of the "hide the progress bar when done" callback. Please stop building unused client setup on repeated loads and remove the duplicated callback, with no visible change in behaviour.

Both loader methods start by showing the progress bar. They then create an OkHttpClient.Builder and attach an interceptor. In the first method the interceptor adds a "User-Agent: Android" header and a "Token" header taken from UserManager.getToken(). In the Azure method it adds "Cache-Control: max-age". Only after that does each method check whether sPicasso or sAzurePicasso is null. The builder is consumed only inside that branch, so once the instance exists, every later call allocates a builder and an interceptor lambda and then drops them.

The cause is just the order of the code. The setup sits above the null check when it belongs inside it. The comment already says a single Picasso and OkHttp client are built on first use and reused. The code does reuse them, but it keeps rebuilding the parts that feed into them. The fix is to move builder creation and the interceptor into the `if (... == null)` block in both methods, next to where the Picasso.Builder is made. I also want to be sure this does not change which token is sent. The interceptor calls UserManager.getToken() inside the lambda, at request time, not when the builder is created. So a token that changes after first use is still picked up by the single cached client, exactly as it is today. The Azure interceptor uses only a constant string, so moving it changes nothing.

I could instead add a lazily initialised holder or a separate factory method for each client. That adds structure for very little gain, because the null check is already the lazy-init point and only needs to own all of its setup. Making the check thread-safe is a separate question from this cleanup, and I am not taking it on here.

The two anonymous Callback objects are the same: both onSuccess and onError call setBarVisibility(progressBar, View.GONE). I will move them into one private static method that takes the ProgressBar and returns the Callback, and use it from both `into(...)` calls. The comment explaining why the bar is hidden on both outcomes will move to that method's doc comment. Showing the bar still goes through setProgressBarVisibility and hiding still goes through setBarVisibility. I keep that split because both helpers exist, and whether they differ still needs a look before anyone merges them. The Azure call keeps `fit()` and its placeholder drawable unchanged.

Nothing outside this class should need to change. The public method signatures stay the same, and callers still pass the context, URL, image view and progress bar. The Picasso instances are still built from the context passed on the first call, as before.

A test should load two images through each path and check two things: the same Picasso instance is used both times, and each request still carries its headers, which are User-Agent and Token for the main path and Cache-Control for the Azure path. The Token header should reflect the token current at request time, including after UserManager's token changes between loads. The test should also check that the progress bar ends up GONE after both a successful load and a failed one, on each path.